After a smart wake alarm rings and the user dismisses it back to the main screen, a wake lock can stay held. This keeps the device awake and drains the battery. Once the alarm flow ends, neither the smart alarm's partial lock nor the ringing screen's lock should remain held.

AppUtils keeps a single shared wakeLock field. The screen-brightening path overwrites that field with a new SCREEN_DIM_WAKE_LOCK, as its comment notes, so a later releaseWakeLock releases only the screen lock. Any lock the field held before, probably the smart alarm's partial lock, is orphaned and stays held. I'll release the existing lock first, only when it is non-null and isHeld(), and then create the new one. Because the lock uses default reference counting and was acquired once, one release balances it. Giving each lock its own field would also work, but it would change the shared-field contract the comment describes and every caller of releaseWakeLock.

SmartWakeTest should capture ShadowPowerManager.getLatestWakeLock() after the alarm is set and before ring(). After returning to MainActivity, it should assert that both this lock and the latest lock are not held. Since AppUtils state now matters across tests, I'll add AppUtils' static "instance" to the caches that AppDriver resets by reflection. That way a lock or context left over from an earlier test does not leak into the next one.